The factory that supplies the connection status service calls its logger dependency "settings" in the field, the constructor parameter and the static create method. That misnames what it holds. The names should say it is the logger, so readers and anyone wiring the graph are not misled.

ProvideCacheFactory holds a Provider<Logger> in a field named settingsProvider. In get() it resolves the context and that provider and passes them to create. create hands a Logger named settings to module.createConnectionStatusService. The type is plainly Logger, so the only issue is the name, which suggests a settings object. Sibling factories have the same kind of vague naming, such as the bare provider fields in the logstash and analytics-ids factories and the first/second/third providers in the home navigation factory. I'm renaming those in the same pass so the whole set reads consistently.

I'm choosing loggerServiceProvider and loggerService here, matching the analytics-ids factory, over a plain loggerProvider. That keeps the related service factories aligned. This is a pure rename. Argument order, types and the Preconditions.checkNotNullFromProvides wrapping all stay the same, so behaviour does not change. The class name ProvideCacheFactory also looks mismatched with what it provides, but I'm leaving it alone because renaming the class would touch its callers. Callers of the static create pass arguments by position, so they should be unaffected. A compile check plus a test that the factory yields a non-null service is enough.